After a card is charged, the app tries to update the user's wallet. If that update call returns an unexpected response or fails for any reason other than a socket timeout, the screen just sits there with no message. The user should be told the card was charged but the wallet was not updated, and to contact support.

In the wallet-update callback, `onResponse` only acts inside nested success checks. There it commits the shared preferences, calls `finish()` and runs the back transition. If any of those checks fails, the method simply ends. `onFailure` only handles the socket-timeout case, through `Common.ShowHttpErrorMessage`, and silently drops every other failure. Since money has already moved at this point, silence is the worst outcome. I'll reuse the activity's existing `OpenDialog` helper with one fixed message: "The card was charged, but the wallet was not updated. Please contact support." The generic HTTP error path wouldn't tell the user that the charge went through.

To keep the success path from also showing the dialog, I'll return right after the finish and transition. The fall-through then shows the dialog only when the update did not succeed. In `onFailure` I'll add an else branch so non-timeout failures get the same dialog, and leave the timeout branch as it is. A test should cover three cases. A non-success response shows the dialog. A non-timeout failure shows it. A successful response finishes the activity without showing it.